Several Robolectric test classes each carry their own copy of the same helpers. Screens and HomeTabTestBase both loop the main looper until the app's executor has been idle twice in a row. CreatePostTest and RecordingsTest both walk a view tree to check for a text. CreatePostTest also has a private polling helper that TestSupport already offers as waitUntil. The copies have started to drift. I want one shared version of each in TestSupport that every test uses, so that a fix or a timeout change is made in one place.

Today the settle loop exists twice. Screens.settle idles the main looper with ShadowLooper.idleMainLooper. HomeTabTestBase.settle calls its own idle() between checks. Apart from that, the two bodies match. Each pulls the ThreadPoolExecutor out of the app component's ThreadPoolTaskExecutor. Each counts consecutive checks where getActiveCount is zero and the queue is empty, and stops after two. Each fails once 10 seconds pass while the executor is still busy, and sleeps 10 ms per round. The text search "shows" is copied into CreatePostTest and RecordingsTest. CreatePostTest also polls with its own waitFor, which TestSupport already covers with waitUntil.

The only real difference between the two settle copies is how the main thread gets idled. So I give TestSupport a settle(Runnable idle) that does the waiting, plus a no-argument settle() that passes ShadowLooper::idleMainLooper. HomeTabTestBase hands in this::idle, which keeps its host-specific idling. I considered a boolean flag or a subclass hook, but a Runnable is simpler. The executor comes from RuntimeEnvironment.getApplication(), so callers no longer need an app reference. The copies call JUnit's fail; the shared version throws AssertionError itself, which needs no JUnit import. The new shows(View, String) also matches text views that are hidden, as the old copies did.

The callers then need updating. Screens.firstLaunch calls TestSupport.settle(). HomeTabTestBase.settle delegates. The post and record tests static-import shows and waitUntil, and their now-unused imports go away. No new test is needed. The existing suites should pass unchanged, which confirms the behaviour is the same.